In RequestSendPipeline, the send-limit error is thrown through an import alias, SendLimitException, even though the Ktor type is SendCountExceedException. Readers and searches for the real exception name miss this throw site. Use the library's own name so the code matches what callers catch.

Right now the file imports io.ktor.client.plugins.SendCountExceedException under the alias SendLimitException. The only use I see is in execute: when sendCount reaches 20 or more, it throws with the message about max send count 20 being exceeded. The alias adds no meaning. It also hides the real type from anyone grepping for SendCountExceedException or comparing this code with Ktor's docs. I'll drop the alias from the import and refer to the type directly at the throw. I'll keep the other aliases, ClientCall and RequestBuilder, out of this change.

Behaviour stays the same. The thrown class, the message text and the threshold check are untouched, and the cancel of lastCall before the check stays too. A no-alias name needs no collision check: nothing else in this file should be called SendCountExceedException, and the compiler will catch it if something is. A test should pin down that execute throws SendCountExceedException with the same message once sendCount hits the limit.